Reading the Media checksum list depends on an Android Context and derives the file's location by stripping "/files" from the app's files directory path. Callers cannot choose which checksum file is read. Because of that, a different resource root, such as the engine's, is impossible to use, and tests cannot target a known file.

Today readChecksums takes a Context, builds the path from getFilesDir().getAbsolutePath(), replaces every occurrence of "/files" with nothing, and appends "/app_resources/Media/checksums.md5". That replace is fragile. It hits every "/files" in the path, not only the trailing one, and it hardwires one resource layout into a utility whose only real job is parsing "hash *path" lines. The parsing stays as it is: a line without '*' or any other error stops reading and returns what was collected so far.

I'll have the method take the checksum File directly and open it with FileInputStream. I won't keep a Context overload or add a root-path parameter, because the caller already knows which resource root it unpacked into. Every existing caller has to change to pass the file. A caller that used the old location has to build it explicitly, which probably needs a look. A test should point at a known checksums.md5 and check that entries up to the first bad line are returned.